Several civ edits are lost when the server saver runs, so they vanish after a restart. The affected edits are clearing the research queue, creating a civ group and deleting a civ group. Related edits elsewhere have the same problem: picking or removing a policy, and changing a player's staff role. Every one of these should persist to the database like other civ and player changes do.

The saver appears to write only civs whose needs-save flag is set. In the civ command handlers, clearing the queue just sets civ.researchQueue to an empty string. Creating or deleting a group just calls civ.groups.add(name) or civ.groups.remove(name). None of these mark the civ dirty, so the next save pass probably skips it and the database keeps the old queue and group list. I'll call civ.setNeedsSaveFlag(true) right after each mutation. That matches what other dirty-tracking code likely does. Saving immediately at each site would be the other option, but it would bypass the batching the saver already provides. The same gap exists in the policy select and remove paths and in Player.setStaffRole, so I'll mark those dirty too. For setStaffRole the flag belongs inside the setter, so every caller gets it.

Tests should run /admin saver both before and after the action. The civs row should then show researchQueue as empty, and `groups` should read 'leaders' after the deletes and 'leaders,spies' after a new group is added. The players row should show staffRole 'Admin', and the policy removal should be checked against civPolicies after a save.